The schedule list screen's code uses names that say nothing about their purpose: the runnable and handler behind the press-and-hold year/month buttons are `runnable2` and `handler2`. The dialog's scroll view is `sv21`, and the line variable used to count records is `s1009`. This makes the auto-repeat logic and the record-reading loop hard to follow and easy to break when someone edits them. I'd like these renamed to names that describe what they hold, and the comments that mention them updated to match. Nothing the user sees should change.

Today the screen keeps one `Runnable` field, `runnable2`, and one `Handler` field, `handler2`, for the press-and-hold behaviour of the year and month picker buttons. Each of the four long-click listeners sets `repeating` to true and assigns a fresh anonymous `Runnable` to `runnable2`. That runnable changes the year or month text and, while `repeating` is still set, posts `runnable2` back to `handler2`. The year buttons repost after 100 ms and the month buttons after 200 ms. The listener starts the loop by posting with a delay of 0. Elsewhere, a scroll view pulled out of `layout2` is held in `sv21` and gets a touch listener that stops the loops. A loop that counts lines in `DBinfo` reads through a `BufferedReader` into a string called `s1009`.

None of this is broken, but the names hide intent. `runnable2` and `handler2` suggest a first pair that may not exist. `sv21` and `s1009` read like leftover numbering. Anyone touching the repeat logic has to work out what each one is for before they can change it safely. So the job is a pure rename: the runnable and handler get names tied to the picker, the scroll view gets a plain descriptive name, and the line variable becomes `line`.

The code invites a bigger cleanup. The four long-click listeners are nearly identical and could collapse into one helper that takes a step and a delay. I could also turn the shared runnable field into a local. I'm not doing either. The comment above the first listener explains that the field is shared on purpose. The runnable reposts whatever the field currently holds, so a new long press replaces the old loop. Making it a local would change that. Merging the listeners would also touch the year-rollover logic in the month runnables. Keeping this to renames means behaviour can't move.

The risk in a rename like this is missing a reference. Each runnable reads the field by name when it reposts itself, and the listener reads it again for the first post. Every one of those must point at the renamed field, and every post must go to the renamed handler. That holds for all four listeners. The comment that names `runnable2` in prose has to change too, or it will describe a field that no longer exists. I still need to search the rest of the class for other uses of the old names. The scroll view's touch listener, or any pause or teardown code, may call `removeCallbacks` with them. I also need to confirm the new local names, `scrollView` and `line`, don't clash with a field or another local in the same method, where shadowing could quietly change which object is used.

Beyond that, nothing else should need to change. The delays stay at 100 and 200 ms. The initial post stays at 0, the `repeating` flag stays as it is, and the record count from `DBinfo` is computed the same way. The Japanese inline comments stay attached to the same statements.

For verification, the build has to compile cleanly, which catches most missed references. By hand or with a UI test, I'd check a few things. Holding year-up or year-down should step about every 100 ms, and holding a month button should step about every 200 ms, with the year rolling past month 12 and below month 1 as before. Touching the scroll view should still halt repetition. Starting a second long press should replace the first loop rather than run alongside it. The schedule list should show the same number of entries for the same data.